The player activity has local variables with throwaway names: v for the shuffle and repeat indicators, linear for the controls bar, item0, local, s, and p for fallback modes. onPrepareDialog is the worst case. It juggles view2 and view3 across five near-identical blocks for artist, album, year, shoutcast and description. Someone reading this code has to work out what each one holds. I'd like these locals renamed so they say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

The activity has many short methods whose locals carry generic names. updateShuffleIndicator and updateRepeatIndicator keep the looked-up ImageButton or ImageView in v and switch over the mode to set a drawable and colour filter. applyToolbarColors keeps the music_controls layout in linear. The share path and the track-description path each use item0 for an AudioItem. One comes from playlist.getItem(index) and the other from audioService.getCurrentItem(). The stop handler builds its Intent in local. The NOW_PLAYING_TEXT_CHANGED branch of the receiver keeps the extra in s. getRepeatMode and getShuffleMode compute a fallback into p when the stored preference is null.

onPrepareDialog is where the naming really hurts. It declares a TextView view and a View view2 up front. It then repeats the same pattern for artist, album, year, shoutcast and description. For each one it looks up a heading, a divider line and a text field, then shows or hides all three depending on whether the matching trackInfo string is non-empty. view2 is the heading, view3 (declared in the artist block and reused after it) is the line, and view is the text. With numbered names it is easy to wire one block's heading to another block's id and miss it in review.

I am doing this as a pure rename rather than pulling the five blocks into a helper. A helper would be the natural next step, but it would change control flow. The description block returns early in its empty branch, and a helper would need to keep that exactly. A plain rename is easy to check by reading, while a restructure is not. I'll use heading and line for view2 and view3. view stays as it is, since it is already the TextView for each field's text. The others become indicator, controls, audioItem, currentItem, stopIntent, nowPlayingText and fallback.

Each new name has to stay unique in its scope and must not shadow a field. The risky one is nowPlayingText in the broadcast receiver. There is already a nowPlayingText local in the share/description code around the currentItem change, but that is a different method. I still need to check that the receiver class has no field with that name that the branch relies on. The same goes for fallback, heading, line, controls and currentItem, against whatever fields exist in the activity. In the ALL_TRACKS case, the extra setColorFilter call with the theme colorPrimary, followed right away by the primaryColor call, stays as it is. This is a rename only.

Every reference has to move with its declaration. In onPrepareDialog, heading is declared once at method scope and line once in the artist block, and both are reassigned in later blocks. All reassignments and null checks must switch over together, or the file won't compile, which at least makes a missed one obvious. Nothing outside this file refers to these locals, so nothing else should need to change.

Tests should pin behaviour, not names. For the track-info dialog, I'd check that each heading, line and text group becomes visible exactly when its field is non-empty and is gone otherwise. For the indicators, I'd check that each mode gets the expected drawable and colour filter. For the receiver, an empty or missing now-playing text should give the no_track string. A text that arrives while the service is Stopped, with stale status text that is not the no_track string, should give an empty title.